In the weather screen, tapping the control for adding or deleting cities does nothing useful. Its click handler has no Java body. Tapping it should open the cities screen, where the user can add or remove the cities whose weather they follow.

WeatherAdapter$3 is a click listener that holds its adapter in this$0. Its onClick is declared native, so it has no Java body. According to the class comment, the handler is registered natively when the class loads. The listener's job is plain: add or delete cities, which means going to the cities screen. WeatherAdapter$2 (locate) also leads to WeatherAddCity, and WeatherTabFragment now starts that activity from Java as well. So I am writing onClick in Java: it starts WeatherAddCity with an Intent built from v.getContext(). That needs imports for Intent and WeatherAddCity.

I use the view's context rather than the adapter's activity through this$0. That keeps the listener self-contained, and it matches $2. The view's context is probably an Activity, so starting the activity without a new-task flag should be fine. I still need to check that the adapter inflates its views with an activity context.

A test should tap this control and confirm that the started intent's component is WeatherAddCity.